In GuideDriveAdapter, the FragmentActivity kept by the adapter is stored in a field called `context`. That name is misleading, because the adapter uses it for activity-only calls such as getSupportFragmentManager(). The sibling GuidePanelAdapter and ConfigDriveAdapter have the same problem. The field should be named for what it is, so readers don't confuse it with a generic Context.

GuideDriveAdapter takes a FragmentActivity in its constructor and passes it up to GroupRowsAdapter. It also keeps its own copy in a private field named `context`. In the child-row click handler, that field is used to get the support fragment manager and replace `R.id.fl_content` with a new fragment. The field's name suggests a plain Context, but the code relies on it being a FragmentActivity. It is probably also easy to confuse with any context the base class holds.

I'm renaming the field to `activity` and updating the assignment and the fragment transaction to match. The constructor parameter keeps the name `context`, so callers don't change. I'm not casting a base-class context instead, because keeping the typed field avoids the casts. GuidePanelAdapter and ConfigDriveAdapter get the same rename so the three stay consistent. ConfigDriveAdapter's replacePanel and startActivity calls move to the new name too. Behaviour doesn't change, so a compile check and a quick click-through of the fragment navigation are enough.